The engine service hands out the clip-editing object and the effect-editing object under several different accessor names. Callers pick whichever one they happen to know: some ask for the clip edit callback, some for the clip edit API, some for the clip engine, and effect access goes through yet another name. The accessors should be narrowed to one name for the clip side and one for the storyboard/effect side, with every caller migrated. This makes it obvious that a listener added in one place and removed in another is talking to the same object.

Today this stage listener takes the clip callback from the engine service through getClipEditCallback and the effect editor through getEffectEditor. In onRefreshRequested it creates clipListListener and storyboardListener and registers them on those objects, but only when each object is non-null. Two later handlers fetch the clip callback again and return early if it is null. The teardown path removes both listeners and clears the fields. Elsewhere the same clip object is reached through getClipEditApi or getClipEngine. So one underlying object has several names, and it is hard to check that every add is paired with a matching remove.

The engine service is settling on getClipModel for the clip side and getStoryboardHelper for the storyboard/effect side. I am switching every call here to those names rather than leaving the old ones as aliases. Aliases would keep the ambiguity alive and let registration and removal drift onto different accessors. Adding an observer through one name and removing it through another risks a leaked listener if the two ever stop returning the same instance. I keep the local variable types as ClipEditCallback and EffectEditor. That only holds if the new accessors return those types or subtypes, which I still need to confirm on the engine service. The null guards stay as they are, so a missing model still skips registration and cleanup without crashing.

The same rename has to reach every other caller: ClipSplitStage, AttributePresenter, CollageAdjustEffect, RatioPresenter, MaskStageView and TransformPresenter. The stage service's showStage/addStage calls also move to bindStageView as part of the same consolidation. A test should pin down that after a refresh followed by teardown, neither the clip model nor the storyboard helper still holds our listeners. It should also check that null accessors are tolerated on both paths.